The answering-jobs test class is broken into sections by bare marker comments ("---- D1" through "---- D7") that sit before each group of tests. The labels carry no meaning for anyone reading the file. They look like references to some outside numbering that the code doesn't explain. Please remove these markers so the tests read on their own without unexplained labels. No test behaviour should change.

The test class groups its tests with one-line comments of the form "// ---- D1" up to "// ---- D7". Examples are the block before studentListShowsEachStateAndOpensAnswerOrReview, the one before choiceAndTrueFalseAnswersAreSavedAndComeBackChecked, and the one before parentOpensOnlyTheChildsCorrectedHomeworkWithTheChildsFigures. The labels explain nothing. The test method names and the Javadoc on helpers such as jpeg and tiles already say what each group covers, so the bare D-numbers only make a reader wonder where they come from. I could replace each marker with a descriptive heading, but the method names already do that job, so I will just delete the markers.

The edit touches comments only, so no assertions, helpers or test order change. I am removing only the comment line and leaving the blank line that came before it in place. That means each group is now separated by two blank lines. This is slightly untidy, but it is harmless and keeps the edit minimal. The other files changing alongside may still hold similar markers, and I should check those separately. No new test is needed, because behaviour is unchanged. The existing suite should pass exactly as before, which confirms nothing beyond comments was disturbed.